When the stack cannot load an input image, the task's callback does not hear about it reliably. The file saver reports the failure itself, while the stack never finishes the task at all. Every load failure should end the task and notify the callback exactly once.

Right now the file saver's load step checks whether the source path ends in jpg/jpeg or png and picks a renderer call for it. If that call fails, it calls callback.onFail() itself, after a null check, and then logs. The jpg and png branches then return false. The fallback branch doesn't return there; it relies on later handling that reports other formats as not loaded. Meanwhile, when the load step fails, EffectStack.rendererAction skips renderImage and never calls finish. Its own comment says the callback then gets neither save nor onFail. So failure reporting depends on each subclass remembering to do it.

I'd rather make rendererAction call finish(false) when loading fails, so failure goes through the same path as a failed render. If I did that and left the saver's own onFail calls, the callback would fire twice. So the saver's load step should only log and return its result. I still need to confirm that finish(false) really ends up calling onFail and handles a null callback. I should also check whether other subclasses call onFail themselves in their load step. A test should force a load failure for a jpg, a png and another extension, then assert exactly one onFail and no save.